In the sign-in dialog, the day item at index 6 shows the day_1 "received" image after it is claimed, instead of the day-7 gift image. Index 6 should show the day-7 received image so the last day of the week displays the right reward.

Today setSignDialogItemStatue always switches the item to the received look and picks the drawable with a switch on the item's index. Index 5 maps to sign_gift_received_day_6, and 7 maps to sign_gift_received_day_7. Index 6 has no case, so it drops into the fallback, which the doc comment says is day_1. Because the indices appear zero-based, with 5 giving day 6, index 6 is probably the seventh day. So the day-7 item, which is the one a user most wants to see, ends up with the day-1 image.

The smallest fix is to let case 6 fall through into case 7 so both use the day-7 drawable. I am keeping case 7 rather than removing it, because some other caller might still pass 7, and I have not checked whether anything does. I also need to update the doc comment so that 6 is no longer listed with the values that fall back to day_1. A test should check that index 6 and index 7 both produce the day-7 received drawable, and that index 0 and unlisted values still fall back to day_1.